The splash screen's view binding does not compile against the real library or the app's resources. It calls helpers on an unclear class, `d_2`, with opaque method names `e` and `f`, and it looks up ids through `R.Ids`, which is not how Android exposes resource ids. The splash binding should use the standard ButterKnife helpers and `R.id`, like the other binding classes being cleaned up, so the project builds and the splash screen inflates its views reliably.

Right now `SplashScreenActivity_ViewBinding` imports `d7.d_2` and binds five fields through `d_2.e` and `d_2.f`, with every id read from `R.Ids`. From the argument shapes, `e` takes no class and `f` takes a view class, so `e` is probably the plain required-view lookup and `f` the typed one. I map them onto `Utils.findRequiredView` for `mAppDataContainer` and `mContainer`, and onto `Utils.findRequiredViewAsType` for `mAppLogo`, `mAppSplashLogo` (both ImageView) and `mAppVersionTvw` (TextView). I swap the import for `butterknife.internal.Utils` and switch every id to `R.id`. The field-name strings stay as they are, because they appear in the error when a view is missing. The resource lookups after binding, such as `res.getBoolean(R.bool.is_app_container)`, already use proper `R.bool` names and don't need to change. The `u.a_2` import also still needs a look.

This has to go together with other work. `SplashScreenActivity` needs ids on its `@BindView`, `@BindBool` and `@BindDrawable` annotations, and its `findViewById(R.Ids.splash_screen_container)` needs to become `R.id`. The other binding classes that use `Utils.f` or `BindingUtils` also move to the same helpers. A useful test inflates the splash layout and checks that all five fields are non-null and of the right type. Because `findRequiredView` throws when an id is missing, that test also confirms the layout still has every id.